The scanner presenters still refer to analytics event types through the old `AnalyticsEvent` holder, but the analytics events are now grouped under `ScanEvent`. The base scanner presenter should use the current event types so it keeps compiling and logs screen views as it did before.

BaseScannerPresenter imports `analytics.AnalyticsEvent`. In `logScreenView` it reads `analyticsData.getScreenView()` into an `AnalyticsEvent.ScreenView` and then picks the screen name from the concrete presenter type. AnalyticsCollectors already builds its collectors from `ScanEvent` classes, `ScanEvent.ScreenView(null)` among them. So the getter probably returns `ScanEvent.ScreenView` now, and the old type name no longer matches. The fix is to switch the import and the local variable's declared type to `ScanEvent`. The instanceof dispatch and the rest of the logging stay as they are.

Related references have to move as well. BaseSelectionPresenter uses `ArrangeMovedPage` and PageEditorPresenter uses `EditTappedDone` and `EditTappedEnhancement`, so both need the same rename. Any remaining users of `AnalyticsEvent`/`AnalyticsEvents` still need a look. Some handler parameters are becoming non-null, so it is worth checking that `getScreenView()` never hands back null into code that expects it. A test should confirm that each presenter type still logs the expected screen view, or none.